The form utilities test carries its own copy of the fixture that loads the recorded P.GET reply: opening a connection on the input replies folder, then joining the update part, the setup part and the table into one input panel response. The input panel update test already builds exactly the same response. Two copies of the same fixture can drift apart, so the form tests might end up checking a different panel than the parser tests do. The form tests should reuse the single shared way of building that response, and their behaviour and assertions should stay as they are today.

TelbetixFormUtilsTest has three private helpers today, and two of them load the fixture. connection() opens a Connection on the /replies/input resource folder. panel() runs F(EXB;P;GET) twice on that connection: once through XMLToInputPanelUpdate.toInputPanelResponse, and once through XMLToInputPanelSetup.getResponse to fill in the setup response. It then sets the table from FUNToTelbetixTable applied to the parsed F(EXB;P;GET). XMLToInputPanelUpdateTest, in the input package, has private methods with the same names and the same opening lines. So the recipe for "the P.GET reply as a caller joins it" is written out twice.

The real problem is duplication of the fixture itself, not a bug in either copy. If the replies folder, the function string, or the way the three parts are joined ever changes, the form tests could keep loading an older variant without anyone noticing. The input parser test is the natural owner, because that package is where the response is assembled. I'll make its helpers public and static, and have the form test call them.

I could move the helpers into a separate fixture class. That would mean adding a new file for two methods that already live in a sensible place, so I'll reuse the test class instead. To do that, XMLToInputPanelUpdateTest has to become public, and connection() and panel() become public static. connection() currently resolves the resource with getClass(), which is not available in a static method. It needs XMLToInputPanelUpdateTest.class.getResource instead. That still resolves the absolute /replies/input path, so the folder it finds stays the same. I'll also add a comment on panel() saying what it assembles, since it is now shared and callers should know it joins the update part, the setup part and the table.

In TelbetixFormUtilsTest, every call to panel() turns into XMLToInputPanelUpdateTest.panel(). These are in completesFormFromResponse (twice, including the "again" reload check), findsAndCompletesRowForms and layoutOfFieldGroups. The one direct use of connection(), which runs F(EXB;P;LIST) for toInputPanelResponseFromList, becomes XMLToInputPanelUpdateTest.connection(). After that, Connection, FUNParser, XMLToInputPanelSetup, FUNToTelbetixTable and java.nio.file.Paths are unused in the form test and can go. XMLToInputPanelUpdate stays, because the list conversion is still called directly. One thing to keep in mind: each panel() call opens a fresh Connection, as before. The "again" reload check depends on getting a second, independent response with the same columns, and that still holds.

The other changes going on in parallel replace hand-written attribute loops with XMLToSetup.toMap in several XML readers. They do not touch this test, but they show the same aim of keeping one copy of shared logic.

No assertion changes. The test still needs to pin down the same things. A fresh P.GET panel reports isReloadLayout true. The second load with the same columns reports false and keeps the same TIP field instance. findForm matches the second row form by its id and returns null for id 3. The first layout's first child is group G1. If these pass unchanged against the shared fixture, that shows both test classes now read the same response. Cross-package use of a test class only works if both test sources compile together, which is probably the case, but I'll confirm it in the build.